Several methods in StartAdsActivity copy a field into a short-lived local (Dialog, Handler, Runnable, JallevioNoticeEvent, LinearLayout) only to null-check it. Some then mix the local and the field in the same block, as in dismissDialog, which null-checks the local but calls dismiss on the field. This makes simple guard logic harder to read and inconsistent. The dialog dismissal, callback cleanup when finishing and in onDestroy, and the notice padding adjustment in onConfigurationChanged should read the fields directly. Behaviour should stay exactly as it is today.

Today dismissDialog assigns this.dialog to a local, checks that it is non-null and showing, then calls this.dialog.dismiss() on the field anyway before setting it to null. onConfigurationChanged does the same on tablets and then calls processData(). It also aliases noticeHelper and noticeLayout before calling adjustPadding. The finish path after the isFromNegativeScreen check and onDestroy both alias handler and delayRunnable before removeCallbacks. The locals add nothing except a second name for the same object, and in the dialog cases the code checks one name but acts on the other.

I plan to read the fields directly in each guard and call. The other option the code suggests is to use the local everywhere, including the dismiss call. That keeps a single read, but it also keeps the extra naming in every method, and the point here is readability. Reading a field twice only differs from reading it once if something reassigns it between the check and the use. These methods are lifecycle and UI callbacks, so they probably all run on the main thread, but I still need to confirm that nothing off the main thread writes dialog, handler, delayRunnable, noticeHelper or noticeLayout. The nesting stays as it is and only the names change. No other methods or files need to change.

Tests should pin down that behaviour stays the same. With a showing dialog, dismissDialog dismisses it and leaves the field null. With a null or hidden dialog, it only sets the field to null. On a tablet configuration change, dismiss and processData run only when a dialog is showing. adjustPadding runs only when both noticeHelper and noticeLayout are present. onDestroy and the finish path remove delayRunnable from handler when both exist and do nothing when either is null.